The artwork display path in BillingCatalogCoroutine takes its memory cache key as a separate local key type, not the image library's own cache key. Callers that already hold Coil's key have to convert it, and the two representations can drift apart. showArtwork, and the write into the strong cache, should accept and store Coil's MemoryCache.Key directly, so one key type is used throughout.

Right now showArtwork accepts a nullable MemoryKey as cacheKey. When it writes a decoded bitmap into memoryCache.strongCache, it builds a fresh MemoryKey from cacheKey.key and cacheKey.extras.toMap(). Alongside that it passes an extras map that may carry "coil#disk_cache_key". Everywhere else in this area, Coil types are already used directly: SourceResult, Options, EventListener, ComponentRegistry. The companion loader is also moving from its own BitmapSink to EventListener. MemoryKey is the odd one out. I could leave it and add a conversion at the call sites, but that keeps two parallel key shapes around. I'd rather switch both the parameter and the constructed key to MemoryCache.Key, importing coil.memory.MemoryCache. Because the rebuilt key copies the same key string and extras as before, lookups should behave the same.

The fields are still named key and extras, so the body barely changes. The nullable handling stays as it is. I still need to check that every caller of showArtwork now passes a MemoryCache.Key, and that strongCache.set accepts that type. MemoryKey may then have no users left. A test should check that a bitmap stored under a given key and extras can be read back with an equal MemoryCache.Key. It should also confirm that a null cacheKey skips the write.